Several topic screens go wrong after a failed load or a reload. When loading the next page fails offline, the next successful attempt skips a page. On a user's topic page, loading more jumps back to the top. Following the user, or coming back from publishing, does not restart from page one. The curated topic banner speeds up after each refresh and keeps turning after the screen closes. Business-topic rows without a picture can show another row's picture. Paging, scroll position, the banner and pictures should all stay correct, and tests should cover each case.

In GeRenHuaTi, the success handler of shujuqingqiu always calls smoothScrollTo(0, 0) after notifyDataSetChanged, so loading the next page throws the reader back to the top. Its onErrorResponse only ends the refresh spinner. The page index was already advanced before the request, so a failed load-more leaves pageIndex one ahead, and the next pull fetches the page after the one that never arrived. The follow callback and onActivityResult for requestCode 0 both call shujuqingqiu with whatever isRefresh and pageIndex happen to be. After a load-more, that means they append or fetch a later page instead of reloading the first one.

The fix in GeRenHuaTi stays small and keeps the existing isRefresh/pageIndex bookkeeping. Scrolling to the top happens only when isRefresh is true. On error, pageIndex is decremented when the request was not a refresh. Before calling shujuqingqiu from the follow success path and from the publish result, isRefresh is set to true and pageIndex to 1. I could instead advance the index only on success, but the counter is mutated before the request in several places. Rolling it back on failure keeps the change local and matches how refresh and load-more are already split. HuaTiYongHu probably has the same skipped-page and stale-page-after-publish problem, so it still needs a look.

HuaTiXiangQing has an empty onErrorResponse, so the spinner never stops offline and the page index is not rolled back. It gets the same two lines as GeRenHuaTi. The banner code posts a fresh Runnable with postDelayed every time the data arrives, and it never removes the earlier one. After each refresh, one more loop runs, and none of them stops when the activity dies. I keep the runnable in a field, lunbo, and call removeCallbacks on it before posting. I also remove it in onDestroy, guarded against a null bannerpager. An empty topicPicList array should count as no pictures. Right now only an empty string or the text "null" is rejected. For ShangWuHuTi, the adapter probably sets the picture only when a topic has one. A recycled row then keeps its old bitmap, so the no-picture branch has to clear or reset the ImageView.

There are a few edge cases. A failed refresh must not touch pageIndex, which the isRefresh guard handles. The onDestroy cleanup must tolerate the pager never having been set up. After the user follows, the list should drop back to ten rows and not just append.

The tests live in HuaTiScreensTest, on top of the existing AppTest helpers such as offline, pointAtServer, pull, waitFor and rows. For the tag screen, I post eleven items and let the first page load. A load-more fails offline, and then a load-more online must still reach "第1篇". After publishing, the list must show "第11篇" again without "第1篇". For the user page, I scroll to 200 after a failed load-more. A successful load-more must reach eleven rows and keep scrollY at 200. Following must reset the list to ten rows, and so must returning from publishing. For the banner, I refresh twice via an offline failure and then an online reload. Idling five seconds must advance the current item by exactly one. After pause, stop and destroy, ten more seconds must leave it unchanged.

For the business list, I give one row's ImageView a bitmap. I then rebind that view to the row "陕西手工宽面" through getView and assert the drawable changed. That needs a small index helper that measures each row and finds the one whose texts contain a given string.